Several UI test classes each carry their own loop for finding a home-grid tile by its label and clicking it. The copies have drifted: each passes a different view to the click. One shared way to tap a labelled tile is wanted, so the tests behave consistently and stay easy to maintain.

In ServiceScreensTest, tile() gets the grid_view_image_text AdapterView. It walks the items until getItemAtPosition matches the label, calls performItemClick(null, i, i), then returns next(main, type). If nothing matches it throws "no tile". ListScreensTest does the same against grid_view_image_text2, but it builds a fresh view from the adapter for the click. LoginTest has its own tap(GridView, label) that clicks getChildAt(i) after an indexOf check. That makes three copies and three ways to pick the clicked view.

I'll add one protected static tap(AdapterView<?>, String) to AppTestSupport, the shared base. It keeps ServiceScreensTest's form: the null view and the AssertionError when no tile matches. Taking AdapterView instead of GridView lets it cover the account sheet's grid as well. The other copies are deleted. tile() becomes a call to tap, then next, so the AdapterView import here is no longer needed. A null view should be fine only if the activities' click listeners ignore the view argument, and that needs a look. The existing tile-navigation tests should still reach the same screens.